The old preview page's fragment no longer builds against the rest of the preview code. Its imports point at packages that don't resolve: the options item, the theme creator and the settings screen, plus the generated resources and the drawee scale type. It also calls ad helpers, remote-config values, wallpaper fields and view-model states by names they no longer have. The fragment should compile and behave exactly as before: the same options sheet, key-count and cooldown messages, card fade, download counting and button wiring. Until then the preview screen cannot ship.

Right now the fragment builds its options sheet, handles the 1103 result, gates the editor behind keys and cooldown, and wires its observers and click listeners. Nearly every outside reference is stale. The imports for OptionsDialogItem, CreateThemeActivity and SettingsActivity sit under packages named with bare numbers, and it's unclear what those were meant to be. There is no import of R at all. The placeholder scale type is an opaque chain, f.h.l0.e.w.b, that means nothing in the current dependency set. I'm pointing these at com.`in`.w3d.model, .theme, .ui.activity and com.`in`.w3d.R. The placeholder becomes ScalingUtils.ScaleType.CENTER_INSIDE, which is the medium, centred scale the variable name suggests.

The second cause is that the fragment's callers and collaborators now have different shapes. The view model exposes sharedPreferences, overlayEnabled and isDownloading, not preferences, overlayVisible and downloadingState. So I'm renaming the reads rather than adding aliases to the view model. Aliases would leave two names for one state. The ad helpers in app.ads.util are now an extension, Context.loadingDialog(), plus the properties privateEffectKeyCount and adEditRemainingTime. RemoteConfig offers getEditsIncreasePerCycle() as a function. On the wallpaper model, isOwned is a function, and uploadStatus is not an Int. It needs toInt() before it is compared with 4 and 3, just as wallpaperType already does. Without that, the equality checks would not compile or would never match. AnalyticsEvents.logEvent takes a HashMap, so mapOf becomes hashMapOf. The clear-preview call after a failed set is replaced by invoking WallpaperSelectedLogger, which is probably a callable use case. I'll check that it does what clearPreviewWallpaper did before relying on it.

The effect handler in the same package reaches into the fragment. Its observers go through fragment.view, and its listeners probably need the view model and the loading dialog. So viewModel and loadingDialog lose their private modifier. I'd rather do that than thread the view model into every listener's constructor, since each listener already takes the fragment. FavoriteClickListener and LikeClickListener are no longer referenced through PreviewEffectHandler. I need to confirm they now resolve as top-level classes in app.preview, next to FavoriteAction.

The findViewById calls gain !!. That probably means the lookup is typed nullable here. The ids are all in the fragment's own layout, so a null is a layout bug worth failing loudly on. I'll keep the existing isResumed guard in the animator listener, because that is what keeps requireView() from running after the view is torn down.

Behaviour has to stay identical. The key-count suffix and ad hint appear only for a non-VIP user on a wallpaper they don't own. toHours still truncates the remaining time. Draft mode still needs an owned wallpaper with upload status 3. The editor gate still requires the key count to be at or below zero before it shows the cooldown message or the premium screen. The 1103 handler still counts "data_" keys and acts once there are 4 or more. The card still goes to 0 and fades in, or stays at 1.0 while loading.

Beyond a clean build, tests should pin down several things. The options list should include draft mode only for an owned wallpaper with uploadStatus 3. The own-upload check should accept type -5 with status 4. The premium title should carry the key count for non-VIP, non-owned wallpapers. The cooldown text should format the edits-per-cycle value and the truncated hours. The editor should open directly for VIP users, owned wallpapers or a positive key count. Finally, the downloaded-count branch should trigger at four "data_" keys and not at three.